Deleting an untouched check-in draft for the current week is broken: the delete action is out of step with the check-in service and its data types and no longer builds. It reaches for members that are not there, such as a raw draft flow field, a user-id provider, a photo's fileName, the context's week, a coach id field, and submittedAt or trainerReply on the draft. The action should work against the current model. It should still remove only an unsubmitted local draft of this week and its stored photos, clear the draft, and refresh that week's context so the screen stays correct.

The action reads the week, takes the service's draft and checks several things: the draft exists, nothing is submitting, it belongs to this week and this account, and it has no receipt, submittedAt or trainerReply. If all hold, it commits removal of the preference entry and throws if the commit fails. It then deletes each photo file whose name is a bare, non-empty name inside photoDir. After that it clears the draft flow, resets the photo and reset state, and refreshes the context if the loaded context is for this week. The logic is fine. The problem is that the names it uses no longer match the service and models.

I keep every step and its order and only change the references. The draft comes from getDraft() as a MutableStateFlow and is cleared with setValue(null), not the unclear i(null). The account comes from a small accountId() on CheckinService that returns startup()'s result. Calling requireAccount() is the wrong choice here: it throws when signed out, and a null should simply fail the account match. The draft's "not yet sent" test becomes submission == null && !submitted beside receipt == null. I should check that this covers what submittedAt and trainerReply covered, because a reply probably implies a submission. Photos use file, the context uses weekStart, and the coach uses getCoachId().

CheckinService also needs a refreshContext(week, coachId). The action already calls it. With a null coach it should clear the context, since there is nothing to fetch. Otherwise it should fetch in the background and swallow the exception, because fetchContext already reports failures through error. Other callers that read the old names, such as the item row's dateLabel or nextTask and the report's measurement fields, need the same kind of fixes.

A test should check the following. An untouched draft of this week removes its preference key and its in-dir photos and leaves the flow null. A submitted draft, a draft with a receipt, or a draft of another week or account is left alone. A failed commit throws before any file or flow changes. Names with a directory part, or names that escape photoDir, are skipped. The refresh happens only when the loaded context's weekStart equals the current week, and a missing coach clears the context.